Several dialogs across the app make their window background transparent by passing a bare 0 to ColorDrawable. Readers cannot tell what that means without a comment explaining that 0 is fully transparent, and such comments exist in some places but not others. The transparency should be stated by name everywhere it is used, so the intent is obvious and consistent. How the dialogs look must not change.

In VerifyMicroDepositFragment, both drop-down dialogs, dropDownDialog and dropDownDialog2, inflate credit_card_listview and set the window background to a new ColorDrawable(0). The first call carries a comment explaining that 0 is fully transparent, so only the layout's own background shows; the second has no comment at all. Other fragments use the same pattern, with and without that comment. Color.TRANSPARENT is the named constant for that same value, so replacing the literal changes nothing on screen and removes the need to explain the number. I'm keeping the ColorDrawable wrapper and the same setBackgroundDrawable call rather than switching to a resource drawable or a shared helper. That keeps this a readability change with no layout or behaviour risk.

This file needs the android.graphics.Color import. The comment on the first dialog should shrink to the part that still adds something, which is that only the layout's own background shows. The same edit applies to the other fragments using this pattern, and any I haven't reached still need a look. There is no real logic to test. A quick visual check that the drop-down dialogs still draw with transparent corners, and that the code compiles, is enough.